The interface for typed reading of model item values is called AttributeSet2, a name that says nothing about its role. It extends ValueScope and resolves each value through getValueById. Give it a descriptive name across the codebase, including PropertyInspector, so readers understand what implementors provide.

PropertyInspector is a JTable that also acts as a source of typed property values. It does this by implementing AttributeSet2 alongside MouseListener and ListSelectionListener. That interface extends ValueScope and adds typed getters such as getString(int code), each resolved through getValueById. The "2" suffix hides this and invites confusion with unrelated attribute-set types. The interface is being renamed to TypedValueScope, which states that it is a ValueScope with typed access. This is a pure rename, so I keep the interface's methods and PropertyInspector's behaviour the same.

In this class only the import and the implements clause need to change. Every other reference has to move together or the build breaks. That includes ContextHolder, the RTF and HTML writers, ImagePanel, MarginBorder, Size, RootElement's cast and ImageSourceEditor's cast. A full compile is the real test. I should also search for the old name in strings, reflection or docs, since the compiler won't catch those.